The data-binding code for the add-to-cart row, and for several sibling product views, sets its text through an unclearly named static helper on a Glide class, d_2.J0. This ties the binding layer to an image-loading library for something that has nothing to do with images, and the call says nothing about what it does. Text fields should be bound through the standard data-binding text adapter. The label, current, old and third prices should show exactly as before.

Right now executeBindings in ItemAddToCartBindingImpl calls d_2.J0 for the label, mboundView6 (third price), priceText and productOldPrice whenever the 0x3 dirty bits are set. From the call sites it probably just sets the text, likely with the usual check that skips the set when the text has not changed. Its name and its home in com.bumptech.glide make that impossible to confirm at a glance. It also keeps a Glide dependency in a file that only binds text. The obvious fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself emits for android:text. I could write my own helper in BindingAdapters next to showHide and setFont, but that would only rename the problem. The stock adapter already handles CharSequence comparison and null.

The other calls stay as they are: showHide, setFont, setTextColor, and the strike-through that only a full rebind applies. The same swap has to go into FragmentSizePickBtmSheetBindingImpl, ViewProductActionLayoutBindingImpl, ItemMostRankProductBindingImpl and ItemBundleProductBindingImpl. ItemBundleProductBindingImpl uses fully qualified names, so there I replace the qualified call rather than an import. Afterwards I still need to check whether anything else references d_2. A test should bind a product and check that the label and price texts match the formatted strings. It should also cover a null label and rebinding with identical text, with visibility unchanged.